On an air conditioner remote, the control panel shows only the button page. The saved custom modes have no page of their own, so users cannot reach them from the panel. The pager should offer two pages, the buttons and then the custom modes.

Today refreshData in AcControlAdapter clears items, notifies, adds a single item 0 and notifies again, so the pager has one page. It then resets specModeAdapter's gridAdapter and loads modes asynchronously, but only when a device and a manager exist. The grid exists and is filled, yet no pager item leads to it. The fix is to add item 1 after item 0 so the pager gets a second page for the custom modes. The grid still resets to its power row. Its adapter logic can stay as it is, but I should check that the view-type and bind code handles position 1 by binding specModeAdapter's view. The doc comment needs updating, since it still says "single item 0 each".

Other changes go with this: the remote menu inflates menu_ac for device type 5 so a state can be saved as a mode, and TimingDialog's onStart now calls super. A test should open a saved AC remote and wait until the grid holds more than just the power row. It should then check that the pager reports two pages and that pressing panel buttons still sends the expected IR pattern.